The byte reader's signed 8-bit read hands back a byte-sized value, so every decoder, including the "miss you" message, has to convert it to an Int before assigning fields or using it as a string length. Reads should give Int directly, so decoders stay short and consistent.

In BleCPMissYou.decode, mUser and mAudioType take readInt8() and convert it to Int. The two content lengths are also read with readInt8 and converted before they go to readString. The conversion is noise repeated across many readables, so the signed 8-bit read (and probably the 16-bit one) should itself return Int. I prefer that over adding one more wrapper helper, because the other decoders keep calling the same names and only lose the trailing conversion. With Int coming back, the calls here drop the conversion and feed length1 and length2 straight into readString.

The widening must still sign-extend. BleSleepNotify states that values above 127 come out negative, and BleVersion2 masks with 0xff to keep them positive, so those meanings cannot shift. A test should decode a frame whose mUser byte is above 127 and check that the value is the same negative Int as before. It should also check that both content strings, the image bytes and the audio bytes still come out intact. Every other caller that converts these reads needs the same cleanup, and the reader's return types need a look to confirm they really widen.